When a currency category already holds the maximum number of entries, renaming an existing currency in it fails with the "category full" error. The capacity limit should only block adding a new currency, so that users can still edit entries in a full category.

Right now saveAllowed() rejects empty or non-numeric rates and empty names. It returns true early when an edit keeps its name. After that it compares cat.size() to MAX_CURRENCY_ENTRIES and shows the error box whenever they are equal. An edit that changes the name gets past the early return, so it also hits the capacity check. That is wrong because renaming does not add an entry. The simplest fix is to apply the size check only when mUnitToEdit is null, which means we are adding. I prefer this to restructuring the early return, because the duplicate-name check still has to run for renames. I also need to update the doc comment so it says the capacity check is only for adding.

A test should open a full category and rename an entry to an unused name; the save should succeed. Renaming to a name that is already in use should still be rejected. Adding a new entry to a full category should still show the error. I should also check that cat.size() reflects the category being saved into. If a rename can ever move a currency to a different full category, this exemption would let that category overflow, so that case probably needs a look.